When the delete-hunt receiver reschedules a hunt, it gets the next notify time by parsing string literals like "121" and "31" into numbers. This looks accidental and obscures the intent. The offsets should be written as plain integer minutes with unchanged behaviour, matching the wider readability cleanup.

In DeleteHuntPublisher, both branches of the rescheduling code set date_created from the current calendar time. They then add a minute offset and store the result as notify_time. One branch adds 121 minutes and the "Other types" branch adds 31. Each offset is produced by Integer.parseInt on a constant string, which does a runtime parse for no reason. A reader could also think the value once came from user input or preferences. Since the strings are fixed, the parse can never fail and always gives the same number. Writing the integers directly gives the same results with less noise. I considered pulling them out as named constants, but the values are used once each next to the branch that explains them, so literals are enough for now.

The behaviour must not change. A test should check that notify_time equals date_created plus 121 minutes in the first branch and plus 31 minutes in the other branch.